The string utility tests and the image loader test setup have picked up extras we don't want to keep. The string tests go beyond the core splitting behaviour and pin down edge-case and file-name/extension results we aren't ready to commit to as a contract. The image loader setup forces verbose logging for a list of Glide-internal tags, which clutters output. Trim both back so the suites only check behaviour we mean to guarantee.

Besides the main split test, StringUtilTest has three more cases. splitEdgeCases asserts that null or empty input gives an empty array and that a null or empty delimiter returns the input as a single element. The other two assert that getFileNameWithoutExtension returns null unless the path has both a folder and a dot, and that getFileExtension returns "" for a trailing dot and null when there is no dot or the input is null. These lock in fairly arbitrary choices, such as requiring a folder, or null versus empty string, that probably shouldn't be frozen yet. I'd rather drop these cases than rewrite the assertions to match some other convention, because any new expectations would be just as unsettled. The main split test stays as it is, including its empty-segment and multi-character delimiter checks. With these cases gone, assertEquals and assertNull have no callers, so I remove those imports. assertArrayEquals, assertFalse and assertTrue stay imported, though I should confirm the remaining tests still use the last two.

In ImageLoaderTest.setUp there is a loop that calls ShadowLog.setLoggable at VERBOSE for tags like GenericRequest, DecodeJob, Engine and Downsampler. It looks like a debugging aid and doesn't affect any assertions, so I remove it. The rest of setUp, building the activity and the ImageView, stays unchanged. No new tests are needed. The remaining tests should simply still compile and pass.